The app raises toasts through several differently named ToastUtil methods: showMessage, showError, showToast and show. Callers choose among them with no clear difference in what the user sees. Toast calls should go through a single entry point, so that messages behave the same everywhere and callers stop picking between names.

In PayCallback, the order-response handler currently calls ToastUtil.showMessage in three places. It uses it for the login prompt when code is "3", for the server's message when code is "5" or "80", and for the ErrorMessages text for other codes. Other handlers use showError or showToast for the same kinds of messages. Keeping several names for one job invites drift. I am folding all of these into ToastUtil.show, which some callers, such as the read-card callback, already use.

In this file I only change the method name. The branch order stays the same, and so do the relogin call with orderId and the early returns. Any other caller of the old names has to be moved too. The old methods are probably removed, so I need to search the project for leftover calls before building. A test should check that each code path still shows the same text and that code "3" still triggers relogin.